Pen-service screens misbehave when they bind to the service more than once. A rebind on a later resume, or after the service dies, leaves a screen with a callback that it never unregisters on close, so a closed screen can still hear pen events. Service callbacks should also always land on the main thread, whatever thread did the binding. Each screen should keep one callback, bind again after the service dies, and hear nothing once it is destroyed.

Right now bindRenraDorService builds a fresh RenraDorServiceCallback on every call, and onServiceConnected registers whichever one is current. The first bind therefore registers one callback. A rebind on a later resume or after binderDied swaps in a new one, and the earlier callback is probably still registered with the service. onDestroy unregisters only the callback the field holds at that point, so the older one keeps delivering events to an activity that is already gone. The fix is to create the callback only when penServiceCallback is null, so every bind reuses the same instance and the one onDestroy removes is the one that was registered. I could instead unregister the old callback before each rebind, but after binderDied the old service is gone, so that call would be pointless or would throw. Reusing the one instance is simpler.

The callback's handler comes from a bare new Handler(), which ties it to whatever looper the constructing thread has. That is only correct when the bind happens on the main thread. I'll pass Looper.getMainLooper() explicitly and reword the class comment to match. The test should bind, kill the service so it rebinds, check that the screen still reacts, then destroy the screen and assert that later events reach nothing.